In the drop-down list of further camera controls, each control has an eye checkbox for marking it to be shown in the control pane. Marking a control there does not put a slider for it in the control pane, so adjusting something like offset or USB bandwidth still means opening the list every time. The marked controls should appear as compact sliders below the control buttons. They should update as soon as the selection changes, and they should be restored at startup. Gain, shutter and the gamma slider already have their own place, so they must not appear twice. Controls the current camera lacks must not appear at all.

The control task pane is a FormLayout. It holds the gain, shutter and optional gamma sliders (`panelGamma`), and the button row at row 7 includes `additionalControlsButton`. When the eye checkbox is toggled, `settings.setAdditionalControl` records the choice, but nothing in the pane reads `settings.getAdditionalControls()`. That missing reader is the whole gap. I am adding a method, `initAdditionalControls`, that builds the sliders. It runs once at the end of control-pane setup and again whenever the visible set changes.

The pane has to be rebuilt each time. I keep the created sliders in a field list, remove them from `controlTaskPane`, clear the list, and lay them out again from row 9, stepping by two. Rows are appended with `NARROW_LINE_GAP_ROWSPEC` until the layout is tall enough, and each row that gets a slider is switched to `DEFAULT_ROWSPEC`. When the set shrinks, rows that were switched earlier stay in the layout. As far as I know, an empty default row has no height, so the pane should not leave a visible gap, but that is worth checking by eye.

I skip `Control.Gain`, `Control.Shutter`, whatever control `panelGamma` shows, and anything that `cam.getAdditionalControls()` does not list. The last check matters because a saved selection can name a control that the camera now connected does not support. Each slider is built narrow but keeps its eye checkbox, so the user can hide it again from the pane itself. In `SliderPanel` I add a four-argument constructor that ties the checkbox to the wide flag, which keeps the existing wide drop-down callers simple. I also give `SliderPanel` a `postUpdateBackground` that reapplies the colours after a UI refresh resets the spinner text field. `CameraPanel.postUpdateBackground` should probably forward to these panels. The settings class needs a key so the selection persists. `toggleVideoMode` becomes public because it is needed from outside this class, and the exact caller still needs a look.

A test should pin down several things. Repeated calls must not duplicate sliders. Gain, shutter and the gamma control must never get an extra slider. Unsupported controls must be ignored. Sliders should land on rows 9, 11, 13 and so on, and the layout should grow enough rows for them. Removing a control from the selection must take its slider out of the pane.